BackOfficeCommandEntryHistory uses Lombok's generated equals and hashCode, which currently walk the back-reference to its parent history and the esls association. That can recurse through bidirectional relations or trigger lazy loading. Equality and hashing should use only the entry's own fields.

The class carries @Data, so Lombok generates equals and hashCode over every field. @ToString already excludes backOfficeCommandHistory, probably because the parent points back to its entries and printing it loops. equals and hashCode got no such exclusion. Hashing an entry therefore hashes the parent history, which hashes its collection of entries, and so on. That is a likely StackOverflowError, or at least unwanted lazy loading, whenever entries sit in a HashSet or get compared. The esls field is probably another association, maybe to a lazy collection, with the same risk.

The fix I'm choosing is a class-level @EqualsAndHashCode that excludes both backOfficeCommandHistory and esls. That matches the existing exclude style used by @ToString and leaves @Data in place. Switching to id-only equality is the other option, but that would change semantics for unsaved entities. A test should put an entry with a populated parent and esls into a HashSet and call equals between two such entries. It should check that there is no recursion and that the result depends only on scalar fields. The parent entity and the esls target class still need a look for the same issue.